The chat cards that play audio don't agree on how to talk to the shared audio player. The dynamic-message card still uses the older player from the support package: a single-slot listener, a "playing id" and its own play and stop calls. The other cards are moving to the player in the chat package. The dynamic card should use that same player, so that all cards agree on which message is playing and every card's play icon resets correctly when playback ends.

Today MessageDynamicHolder treats a card as current when the player is playing and the model id equals getPlayingId(). Tapping the card calls stop() or play(model, referworkId). On every bind it installs a finish callback through setPlaybackListener with a PlaybackListener whose onPlaybackFinished refreshes the icon. The name suggests that setter holds one listener, so each bind probably replaces the previous card's callback. The other holders use differently named methods: getTopicId, playTopicMessage, playTopic and addListener. The cards have drifted apart, and they are now being pointed at com.obtara.module.im.chat.AudioPlayerManager.

I'll switch the import to the chat package and map each call onto that class. The current-play check uses getMessageId(). The stop branch uses stopPlayback(). Starting playback uses loadMedia(model, referworkId), which is the same entry point the work card uses for a model-keyed start. The finish hook becomes addListener with a Callback whose onRelease calls refreshState. I'm not adding an adapter or shim inside the holder, because the point is that every card calls the player the same way. The sibling holders (work card, auto-merge card, auto-merge play card) change the same way. Any other users of the support-package player probably need the same move, and whether that class can then go still needs a look.

Edge cases: isCurrentPlay still compares ids with ==, so I need to check that getMessageId returns the same type as the model's getId. Registering through addListener on every bind could let listeners pile up on recycled views, and whether they are ever removed still needs a look. A test should pin down three things. Tapping a non-playing card starts it and selects the icon. Tapping the playing card stops it. After onRelease, refreshState leaves no card's icon selected once the player has stopped.